The compose helper in SendMsgAndSmsActivityTest claims the teacher reaches the SMS screen through the home tool 发通知, but it actually starts SendMsgAndSmsActivity directly. The test should follow the real user path, so that a broken tools-tab entry would make it fail.

Right now compose() logs in as 13800000001 and then calls startActivity on host.top() with an explicit Intent for SendMsgAndSmsActivity. That skips the home screen, the tools tab and the grid click, even though the doc comment says the teacher opens the screen via 发通知. If the 发通知 entry were missing or pointed at the wrong activity, these tests would still pass.

I'll reuse the helpers in HomeTabsTest rather than write new navigation code. HomeTabsTest.tab(host, host.top(), 2) switches to the tab at index 2 and returns the activity, which is probably the tools tab. Then HomeTabsTest.click on the ed_tools_gridView finds the item labelled 发通知 and clicks it. The existing host.until wait for SendMsgAndSmsActivity stays as it is and now covers the real transition. The Intent import becomes unused, so it goes.